Several test classes each build the user's role by hand: a PetUnit typed "role", not empty, with empty props, wrapped in a PlayerScreen. WorldJobsTest also builds another role the same way. The copies should become one shared way to get that role, so it stays consistent and shorter.

Today WorldJobsTest's setup creates a PetUnit, sets typeCode to "role", empty to false and props to an empty GroupSizes, wraps it in a new PlayerScreen and assigns it to PlayerScreen.current. The test with another player's role on the user's tile repeats the same four state lines. CharacterTest, ItemsTest and TaskTest carry the same block. The fix is to move that construction into the shared HeadlessPhone helper as role(), returning the PlayerScreen. Each test then sets PlayerScreen.current from it and pulls the state back out with getState().

For the other player's role I only want the record, not a PlayerScreen that becomes current, so I call role().getState() and leave PlayerScreen.current alone. Setting PlayerScreen.current before the later setInt, setModule and other calls should be fine, since they mutate the same state object that setState stored. That still needs a look in PlayerScreen to make sure it does not copy the state. The existing assertions stay as they are. Passing them is what shows the shared helper builds the same role the hand-built one did.